The tag item model exposes its deletion flag as `deleted`, which reads poorly next to other boolean properties and differs from the `isX` naming convention used for booleans elsewhere. Rename the flag to `isDeleted` so call sites read clearly and stay consistent. Tag deletion behaviour must not change.

In TagItemRepositoryImpl, the deletion flag is written in two places. On insert, when a tag is added or its count is incremented, the code sets `newTagItem.deleted` to whether `count == 0L`. On decrement, it clamps the count at zero with `max(0L, count - 1L)`, sets `originTag.deleted` the same way, and then updates the tag. The flag is derived entirely from the count, as the comment notes. The model property is being renamed to `isDeleted`, so these assignments must use the new name, with the same expressions, so the meaning stays identical.

I am not changing the logic here; this is a rename only. The model class, probably its persistence mapping or column annotation, any DAO queries that filter on the flag, and other readers of it elsewhere still need a look. If the stored column name changes, existing rows would need a migration. Tests should pin down that incrementing from zero leaves `isDeleted` false, and that decrementing to zero sets it true.